On the doctor's order detail screen, a patient's comment shows its text, but the five star icons beside it do not show the score the patient gave. Every comment looks the same no matter how it was rated, so a doctor cannot tell a four-star review from a one-star one. The stars in each comment row should light up to match the comment's score. A test should cover this in the existing doctor orders flow.

In DMyOrderDetailActivity, the comment adapter's getView inflates or reuses a CommentHolder and sets only tv_content from the bean. The holder already has star1 through star5, but nothing ever sets their images. They keep whatever the layout declares, probably the unlit icon. Because convertView is recycled, any fix has to set all five stars on every bind, not only the lit ones, or a recycled row could keep stale stars. So I will loop over the five ImageViews and pick icon_star_on when the index is below bean.getScore(), and icon_star otherwise. That covers a score of 0 (all off) and a score of 5 (all on). Scores outside that range are simply clamped by the loop.

For the test, I am extending the existing pay-on-behalf and pick-up-map scenario in DoctorJobsTest rather than writing a new one, since it already leaves O0002 paid. The patient confirms receipt and comments with score 4 through the API. Then the doctor opens the order from the d_my_order_3 tab, and the test inspects the first row of the detail list. Using Robolectric's shadow drawable getCreatedFromResId, I count the stars that were built from icon_star_on. Asserting exactly 4 checks both that the right number light up and that one stays off. The test name changes to reflect the extra coverage, and it needs an ImageView import.